The card content composable no longer fits the current card and header components. The header dimension object it sizes the loading shimmer from, the layout Box it imports, and the parameter names it passes to the card error and card views are out of date. The screen should build again and keep behaving as it does now.

Today JalleVioContent sizes its loading shimmer Box with HeaderDimens.width and HeaderDimens.height, and takes Box from app.layout. It calls JalleVioError with message and infoMessage, and JalleVioBox with cardInfo, isPanLoading and onClicked. The header module now exposes CardSizes, and I plan to apply .dp to width and height. Those values are probably plain numbers rather than Dp, but I should confirm that. Box should come from androidx.compose.foundation.layout, and I need to import androidx.compose.ui.unit.dp.

The card components now take errorMessage and errorDescription for the error, and card, isLoading and onClick for the box. The new onClick probably passes back the whole card object, while this screen's onClick seems to expect the card's uid. So I'll adapt it with a lambda that forwards card.uid rather than changing the screen's callback type. The branch logic stays as it is: error first, then cardInfo, otherwise nothing. A test should check that the shimmer shows while loading, that the error wins over card data, and that a click delivers the card's uid.